The OfflinePlaceAboutDetails serializer, like its sibling model serializers, is written against a set of project-local serializer, descriptor, decoder, encoder and lazy types instead of the kotlinx.serialization runtime API. Because of that, it cannot be handed to kotlinx.serialization formats or combined with other library serializers, and its encode path uses calls that do not correspond to the library's structure protocol. It should be a proper kotlinx.serialization generated serializer, with unchanged element names, indices and decoding behaviour, so that OfflinePlaceAboutDetails round-trips through the library like any other serializable model.

Right now OfflinePlaceAboutDetailsSerializer implements GenericSerializer and holds a SerialDescriptorApi built from a GeneratedSerialDescriptor with two elements, "title" at index 0 and "categories" at index 1. childSerializers returns ContentSerializer values, reading the list serializer from slot 1 of OfflinePlaceAboutDetails.serializers, which is an array of Lazy2. deserialize takes a Decoder2, opens an ElementDecoder and decodes categories through an ExtendedDeserializer cast. serialize opens a ProtoWriter2 through beginNested, calls writeString and writeMessageField, and finishes with flush. None of these are the kotlinx.serialization types, so the class cannot act as a KSerializer anywhere the library expects one.

The fix is to move the class onto the library's own types: GeneratedSerializer, SerialDescriptor with PluginGeneratedSerialDescriptor, KSerializer, Decoder and CompositeDecoder, Encoder and CompositeEncoder, DeserializationStrategy, and kotlin.Lazy for the lazily built serializers. I could add adapters that wrap the local interfaces, but that keeps two parallel hierarchies alive, and the sibling serializers (stories previews, special project banner, booking filter params) are being moved the same way. A direct switch keeps them all consistent.

The encode side needs more than renaming. A composite encoder opened with beginStructure has to be closed with endStructure(desc), not a bare flush, or formats that write closing delimiters produce broken output. The field writes become encodeStringElement for title at index 0 and encodeSerializableElement for categories at index 1, using the same lazy slot 1 serializer. Both fields are still written unconditionally, as before. On the decode side the loop, the mask bits, the UnknownFieldException for unexpected indices and the nullable decode of categories keep their current shape. Only the types change: the cast to DeserializationStrategy replaces the one to ExtendedDeserializer.

Some things need checking beyond this file. OfflinePlaceAboutDetails.serializers must actually hold kotlin.Lazy values whose contents are KSerializer, or the casts fail at runtime. StringSerializer.instance and EatsComposeUtils.emptyArray are still referenced here. I need to confirm the first is a KSerializer for String and the second is typed as a KSerializer array. One sibling serializer switches to kotlinx's StringSerializer.INSTANCE, so I'll probably do the same here if the local one doesn't fit. The part of deserialize that handles index 0 and builds the result is outside what I'm changing, and I should check that it still compiles against CompositeDecoder.

The indices are the main constraint. The descriptor is built with a count of 2, childSerializers returns its entries in index order, deserialize dispatches on decodeElementIndex, and serialize writes by index. All four must keep 0 for title and 1 for categories, and serializers[1] must stay the slot for the list. I also keep the check that throws if beginStructure returns null.

A test should round-trip an OfflinePlaceAboutDetails with a non-empty category list through a kotlinx format, such as Json, and compare the result to the original. It should assert that the descriptor's serial name is "ru.yandex.eats.offline_place.data.model.OfflinePlaceAboutDetails" and that its element names in order are title and categories. It should confirm that encoding closes the structure properly, so the output parses cleanly. Where the format reports unknown elements by index, a test should show that an out-of-range index surfaces as UnknownFieldException. How missing fields are reported depends on code I haven't reviewed, so I'll look at that before pinning down the expected outcome.